In the news detail screen, the user can change the text size, but the title, lead paragraph, quotes, card titles and body text do not all follow that setting consistently. Each of these cells should grow or shrink from its layout size when the setting is changed, and should stay at its default size when the setting is not changed.

UEViewHolder keeps the user's text size increment in a private static textSizeMod. Subclasses can read it only through getTextSizeMod(), and it is set through setTextSizeMod. The new holders for title, entradilla, ficha title, cita and text cell each record their layout's initial font size in px. On bind, they set the size to that value plus spToPx of the modifier. That override should run only when the user has really changed the size. Otherwise a recycled view would be forced to an explicit px size for no reason.

I'll add a static hasToResizeTextSize() that returns textSizeMod != 0. This puts the check in one place so each holder doesn't repeat the comparison. I'll also make textSizeMod protected so subclasses can use it directly. Negative values count as a change, which is intended. Tests should check that binding with a modifier of 0 leaves the size unchanged and that a non-zero modifier adds to the initial size, not to the current size.